The popularity-value badge in the voice room opens the in-room rank screen, but VptRoomActivity launches that screen by a hard-coded class-name string and passes the room id as a literal extra key. This was only a stopgap, because the rank screen could not be referenced directly until a dependency ring compiled. The room should now open the rank the same way the rest of the app does, so a rename or key change cannot silently break the tap.

Right now llPopularVale's click calls the private openRank(), which builds an Intent with setClassName pointing at "com.talvono.chat.layam.page.activity.VptInsideTheRoomRankActivity", puts roomId under "KEY_VPT_ROOM_ID", and starts it. Its own doc comment says this is exactly what OpenRankClickHandler opens and that it goes by name only because the rank screen's lucky-gift page leads through the profile page back to the room join. Since that reason no longer holds, I want to drop the duplicate path and hand the view to OpenRankClickHandler through the common onClick helper. I'm not keeping a typed Intent inside the activity, because that would leave the room carrying its own second copy of the launch logic and the extra key.

Passing `this` to the handler means it probably reads the room id from the activity. I need to check that it gets the same roomId under the same key the rank screen expects. onClick may also add debounce, which is fine for a button that opens a screen. After the change, the Intent import might be unused, though other code in the file may still need it. A test should tap llPopularVale and assert that VptInsideTheRoomRankActivity starts with the current room id in its extras.